The Stores EC web view client has fallen behind the reworked core APIs. It still reaches auth, configuration, URI checks, date conversion and the clipboard helper through old entry points that the fragment and the header/footer scripts no longer use. The client needs to move onto the same access paths as those neighbours so the feature builds again. Its behaviour must stay the same: both header/footer scripts are offered, a finished Stores EC page extends a logged-in user's session by two weeks, and /logout clears both sessions.

Today the client overrides `getScripts()` and builds both header/footer scripts from `Briralix.repositoryProvider.userScriptRepository`. When a page finishes loading it checks the URI with `UriChecks.isVeldeNorUri`, reads login state from `Briralix.authRepository`, and turns `Date()` into a calendar with the free `toCalendar(Date())`. It then adds 14 days and stores the result as `veldeNorLoginSessionExpirationAt`. On `/logout` it calls `logout()` on the fragment's view-model repository, then clears the shared session through `ApiContextProvider.getAuthRepository()`. It also imports `ClipboardHelper` from `app.common`. The fragment and both script classes now use `Briralix.getAuthRepository()`, `Briralix.getRepositoryProvider()`, the `isVeldeNorUri()` extension on `Uri`, and `ClipboardHelper` from `app.intents`. This client still points at the old forms, and that mismatch is what I need to fix.

I'll move every access onto the same accessors the neighbours use, and I won't keep a shim around `ApiContextProvider`. Routing the logout clear through `Briralix.getAuthRepository()` also means the session the client extends and the session it clears come from one place. The base client now seems to expect a `scripts` property rather than a getter, so I'll override that. Kotlin arrays are invariant, so I'll type the array explicitly as `UserScript`. Otherwise it would be inferred from the two concrete subclasses and might not match the declared type. One subtle point: each script gets its own `createUserScriptRepository()` result instead of sharing one. That is probably harmless, but it still needs a look if the repository caches anything. The client uses `fragment.viewModel`, so the fragment's view model has to be reachable from here, and that fragment is changing too.

Tests should pin down four things. A Finished event on a Stores EC URI while logged in sets the expiration 14 days after now. Nothing changes when the user is logged out or the URI isn't a Stores EC one. A `/logout` navigation clears both the store repository and the auth session. Finally, `scripts` holds the JP root-domain script followed by the generic one.